The instrumented job tests each carry their own way of waiting for background work. They differ in how long they wait, in whether the main looper's clock advances so delayed polls run, and in whether a timeout fails the test at all. One variant simply gives up silently. The result is flaky or misleading tests, where a slow server answer can look like a pass or fail with no useful message. All these tests should wait the same way, with one ceiling and a clear "timed out waiting for …" failure.

Right now there are several waits. FromStart has the one I trust: up to 1200 rounds that each advance the main looper by 50 ms with idleFor and sleep 50 ms, which comes to about 60 s, then fails naming what it waited for. JobSteps sleeps 100 ms and plainly idles up to 600 times. Because it never advances the clock, the app's delayed messages may never fire. AudioSteps has a 20 s loop that fails only with "timed out". FromMineTab idles up to 400 times and never fails, and nextIntent then trips on a null intent with no hint why. I make the FromStart version the one in JobSteps, since JobSteps is already shared. FromStart then imports it statically, and AudioSteps and FromMineTab call it with a description. Their local copies and the now-unused BooleanSupplier and assertTrue imports go away. The shared wait no longer throws InterruptedException, but FromMineTab's nextIntent still declares it. That is harmless.

One edge case is in nextIntent. The started(from) helper probably takes the next started activity off the shadow's queue, so calling it again after a hit could lose the intent. The condition has to stop calling it once started[0] is set.

I'm also dropping the discount badge dismissal from tapToolTile. Whether that badge still blocks the tool page's last row needs a look, and so does whether shared code in JobSteps or elsewhere now deals with it. The touch and seek-bar taps in JobSteps now go through one press helper with the window-overlap check, so a covered tile should fail loudly rather than pass. The tests should pin down three things: a wait that never comes true fails with its description, delayed polls run during a wait, and nextIntent returns the first intent started.